The guide list activity is hard to read because many callback overrides use meaningless parameter names like arg0 and arg1. These are the loader callback, the scroll listener, and the adapter's view-holder, header, item-id and section methods. The scroll handler also compares the scroll state against a bare 0, with a comment explaining that 0 means idle. I want these parameters to carry descriptive names and the idle check to use the framework's named idle state, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity's callbacks take parameters named arg0 and arg1. onCreateLoader takes arg0 as the loader id. onScrollStateChanged takes an unused AbsListView arg0. The inner adapter's onCreateViewHolder and createHeaderViewHolder take a ViewGroup arg0 that they pass to inflate as the parent. onBindViewHolder and bindHeaderViewHolder take a holder arg0 and a position arg1. getItemId2, getSectionForPosition and getItemIndexInSection take an int arg0 that is a position. A reader has to work out each role from how the value is used, and in onBindViewHolder the arithmetic on arg1 + 1 next to the arg0 casts is especially hard to follow.

The fix is a pure rename to the conventional names: id, view, parent, holder and position. Parameter names are not part of a Java override's signature, so the @Override contracts still hold and no caller elsewhere has to change. Inside each body every use of the old name has to move to the new one. In onBindViewHolder that covers getItemViewType, both getGuide calls, the bounds check against guidesSize, and both bind calls. I'll rename them together so no stale arg reference is left behind to fail compilation.

The scroll handler sets scrolling from newState != 0 and checks newState == 0 again in the condition that refreshes the recycler view, so 0 is a magic number propped up by a comment. The idle constant is SCROLL_STATE_IDLE. The class implements an AbsListView scroll listener, so the constant is probably reachable unqualified through that interface, and its value is 0, which keeps the logic identical. I'd rather use the constant than keep the literal, and the comment can drop its "state 0" wording. The rest of that condition, with the firstVisibleItem plus visibleItemCount comparison against getChildCount, stays as it is.

I'm deliberately leaving alone the other bare numbers in the adapter: view type 0 for headers, -1 in onBindViewHolder, and -200 as the missing-guide item id. They are the adapter's own conventions, not framework constants. Naming them would mean inventing new constants, which goes beyond a readability rename. The odd getItemId2 name is outside this change too. The "row 2 of 5" comment in onBindViewHolder still describes what happens once arg1 becomes position, so it can stay.

One edge case is shadowing. Inside the adapter, position, holder and parent must not shadow a field that the bodies meant to reach. The bodies only use the values they were passed, so the rename changes no resolution. Still, I'll check that the outer activity has no field named view or id that onScrollStateChanged or onCreateLoader reads unqualified. In onCreateLoader the id parameter's body is mostly outside the visible hunk, so I'll confirm nothing there refers to arg0.

No new tests are needed, because the behaviour is unchanged and a successful compile is the main guard. If there is coverage, it should hold three things. Binding a row whose position is not last passes the next guide and position + 1. The last row gets null and its own position. Idle versus non-idle scroll states still toggle the scrolling flag the same way.